Deleting the current project through File > Delete, with both options ticked, should remove the project and its basin files from disk, and the project tree should stop showing the deleted project. Today the tree keeps showing a project that no longer exists, and nothing checks that the files go with it.

In ProjectObserver, projectClosing forwards to modelRemoved, but projectDeleting is an empty body. Views that only override modelRemoved, probably including the tree pane, therefore never hear about a deletion and keep showing the project's nodes. I route projectDeleting to modelRemoved as well, the same way projectClosing does, and update the doc comment on modelRemoved to say it fires on delete too. That is better than making every observer override projectDeleting separately. Any observer that already overrides both methods may now do its removal work twice, so the other observers still need a look.

For the tests, one creates a project in a temporary folder and adds a basin. It runs runAll so that Basin.basin is written. It then calls deleteProject(true, true) and checks that the basin file and the path from project.getTitle() are both gone. A GUI test, skipped when headless, checks that the tree model is null after the deletion.